The DataBase helper leaks cursors. Its lookups for an app-info value, a video at a given position and the video count open cursors and never close them. Filling the video list leaves many open cursors. Each lookup should release its cursor, and the video-list screen test should prove that none are leaked.

Right now the DataBase methods that read the app-info table, fetch a video by position and count the videos each run db.query and return straight out of the cursor: getString, getCount, or a new videoInfo. None of them calls close. The list screen probably reads the count and then one record per row. That leaves dozens of cursors open, and Robolectric's CloseGuard records each one. The fix is to read the value into a local, close the cursor, and then return. The empty-table branch of the video lookup returns early with the "." placeholders, so it needs its own close before returning. I keep the current return values exactly as they are, including "." for a missing key.

In ScreensTest, after the adapter check shows entries through position 60, I assert that the ShadowCloseGuard errors contain no "Cursor" entry. That pins down that every cursor gets closed.